Fetching a single chat message misbehaves. The screen watches the wrong database row. The server request is built from the wrong identifiers. The stored message gets its display text computed from the message id instead of the user's. The fetched message should load, save and show correctly for the current user.

Right now the message fetch resource takes a channelId and a messageUuid. It mixes them up. loadFromDb asks chatDao.observeMessage for channelId, although it should probably be keyed by the message's id. createCall passes (messageUuid, channelId) to yaypiService.getMessage. saveCallResult calls updateDisplayText with messageUuid, which looks like it expects the viewing user's id. So the channel id is not what any of these calls need. The missing piece is the user's uuid.

I'll drop channelId and take messageUuid plus userUuid instead. I'll observe by messageUuid and call getMessage(userUuid, messageUuid). I still need to confirm that order against the service's signature. updateDisplayText will get userUuid, and the comment needs to match. Reshuffling the existing two values can't work, because nothing here supplies a user id.

The constructor changes from (channelId, messageUuid) to (messageUuid, userUuid). Any positional caller would compile but pass the wrong values, so I have to check every caller. A test should check that the resource observes the row for messageUuid, requests with userUuid and messageUuid, and saves display text computed from userUuid.